Across the app, Gson's JsonObject is imported under an unclear alias, l_2, so request parameters read as `request: l_2`. Readers can't tell what type flows into dialogs, view models, repositories and Retrofit APIs without checking imports. We want every file to use the plain `JsonObject` name, so signatures are self-explanatory and consistent, with no change in behaviour.

In VerifyEmailFragment, `showVerificationSuccessDialog` and `onVerificationDialogConfirmed` take a `request: l_2`, and `l_2` is only an import alias for `com.google.gson.JsonObject`. The same alias appears in UserDetailFragment, ForgotPasswordViewModel, TransferApi (including its KDoc, which says bodies "share the l_2 type"), TransfersRepository and UserRepository. UserRepository even imports JsonObject twice, once plainly and once as `l_2`, and also aliases MutableLiveData as `w`. Nothing about the alias changes the types. It only hides them, so renaming is purely a readability fix. Kotlin type-checks identically, and no caller needs to change its behaviour.

I'll replace each `as l_2` import with a plain import and swap every use, including constructor calls like `l_2().apply { ... }`. Where a plain import already exists, as in UserRepository, I'll drop the duplicate alias line, and the unused `w` alias can go too. Doc comments mentioning `l_2` need rewording. I should grep the whole project for any remaining `l_2` or stray aliases so nothing fails to compile. No new test is needed. A successful build plus the existing tests confirm that the same Gson type still flows through.